When the user leaves the splash screen (OpenAppActivity) before its 2-second delay ends, the scheduled work still runs. It opens the link page and tries to finish a screen that is already gone. Leaving early should stop that pending navigation so the app doesn't jump forward unexpectedly.

Right now onCreate creates a local Timer and schedules a TimerTask for 2000 ms later. The task runs on the Timer's own thread, opens LinkPageActivity and then closes this screen. The Timer is local, so nothing can reach it once onCreate returns. If the activity is destroyed first, for example by Back or by the system, the task still fires. The user is then pulled into LinkPageActivity even after leaving, and the code calls finish on a dead activity.

I'll promote the Timer to a field and cancel it in onDestroy before calling super. Then I'll null the field so a second call does nothing. Cancelling the Timer drops the pending task and ends its thread, which also stops it holding onto the activity. A Handler with removeCallbacks would do the same job, but keeping the Timer changes less. One edge case: if the task has already started when cancel is called, cancel does not interrupt it. A test should destroy the activity before 2 seconds pass and check that LinkPageActivity never starts.